When an answer upload fails and the user retries on the same screen, the saved post can carry picture URLs left over from the failed attempt. This happens whether the retry drops the pictures or uploads them again. A retry should save only the pictures currently attached.

In UploadAnswerActivity, servicePathList is a field that survives between attempts. If imagePathList has entries, the code sends uploadImageFile. Once every image is back (urls.size() == imagePathList.size()), it creates the list if it is null and then calls addAll(urls). If there are no images, it goes straight to uploadStart and never touches servicePathList. So after a failed save, a second attempt with the same pictures appends a second set of URLs. An attempt with no pictures still passes along the old URLs, probably into the save that runs on uploadStart.

The fix is to reset the field on both paths. In the no-picture branch I set it to null, which matches its state before any upload. In the upload-success branch I clear the list before addAll. A local list would be cleaner, but whatever handles uploadStart probably reads the field, so resetting it in place keeps that handler as it is. Tests should cover two cases: a failed save with pictures followed by a retry with the same pictures should store each URL once, and a retry with the pictures removed should store none.